The screens that save preferences and settings to the cloud each reach the cloud-save code through a different entry point. The painting task screen uses one name, the search screen another, the daily list a third, and some screens call a member whose name is unclear. This makes it hard to tell that these calls all do the same thing. All of them should go through the single cloud-save manager. Each call should keep the same data-type keys, and sync should still happen only when a value actually changes.

Today this activity asks `SaveGameDataManager.INSTANCE.requestSync` to push data in three places. The first is the settings callback, which passes "type_settings" and only runs when a setting changed. The second is the ad-entry bookkeeping, which passes "type_shared_preference" only when the task id is new to `prefTaskIdSetShownEnterAd`. The third is the one-time `prefStartPaintGuideShown` flag, which syncs only on its first write. Other screens reach the same job through `DataSyncManager`, a `syncFromActivity` method, or `xi1.d_4.a`, whose name is unclear. The detail activity already calls `CloudSaveManager` directly, so that is the owner the rest should point at.

I'll swap the import and route all three calls to `CloudSaveManager.INSTANCE.syncFromActivityType`, passing the activity and the same type string. That is the name the search, guide, detail, promotion and task-list screens are being moved to. I could keep the old manager as a thin alias instead, but that would leave two names for one operation, which is the confusion I'm removing. The guarding conditions stay exactly as they are, so sync frequency does not change. Writes still happen before the sync request, so the manager sees the new values. The daily fragment is being pointed at `syncType` on the same manager. That is a different method name, and I should check whether it behaves the same as `syncFromActivityType`.

Once nothing references `SaveGameDataManager` or `DataSyncManager` any more, they can probably go, but I need to search the whole project first. A test should pin down three things. Each path requests exactly one sync with the right type key. The one-time guide flag and a repeated task id do not sync a second time. Changing settings sends "type_settings", not the shared-preference key.